The app-start test only waits for the home tab's refresh tip to hide before it reads the home pages. All tabs refresh on resume, though. The test should wait until every tab has finished refreshing, so it doesn't read half-updated state or leave background work running.

Right now AppStart builds MainActivity, takes the HomeView out of the mHome frame, and loops on home.lbRefreshTip until it is no longer VISIBLE. Each pass sleeps 50 ms and idles the main looper. The other tabs also refresh on resume and show their own refresh tips. Those can still be running when the test starts walking home.viewLst, and their callbacks can land later in a way that interferes. The home tip alone doesn't mean the app is quiet.

I'll look up each tab's tip by ID through main.findViewById: hfLbRefreshTip, tfLbRefreshTip, ffLbRefreshTip and mfLbRefreshTip. I'll wait on each in turn with the same sleep-and-idle loop. Doing it by ID means I don't have to reach into each tab's view class for a field. Because they are checked in order, a tip that hides early costs nothing. Idling the looper while waiting on one tip also lets the others finish. The hf one should be the home tip, but that still needs a check. The loops have no timeout, so a stuck refresh will hang the test rather than fail it.